In the department/user tree's search, stepping to the next or previous match with no keyword can throw an error, because the name check is run against a null keyword. When there is no keyword, both directions should simply do nothing.

The forward search (the method with the findIndex wrap-around, probably named next) and before both check only that nodes is non-null and non-empty. They then call contains(keyword) on each node's "name" attribute. String.contains with a null argument throws a NullPointerException, so a null keyword blows up on the first node compared. Whether callers can actually pass null still needs a look, but guarding here covers every path. The simplest fix is to add keyword!=null to the existing guard in both methods. A null keyword then means no search and no change to findIndex.

I'm not treating an empty string specially. contains("") is true for every non-null name, so empty input still matches everything, as it does now. A null "name" attribute would still throw, but that is a separate issue. Tests should call both directions with null against a populated tree and check there is no exception and findIndex is unchanged.